The cursor-reading loop that builds the "my activities" list is harder to read than it needs to be. Every column read wraps its index lookup in an extra pair of parentheses, and the image column goes into a one-letter variable that says nothing about what it holds. I want this loop tidied so it reads cleanly, with no change at all to which rows appear in the list or what each item contains.

Right now the loop walks the cursor, reads `_id`, then reads each column with calls like `c.getString((c.getColumnIndex("title")))`. The inner parentheses do nothing. Most text columns are prefixed with "" so a NULL becomes the text "null". `title` and `color` are read as they are, and a row is added to `taskMyActivityList` only when `title` is neither null nor empty. The image column lands in `s`, which tells a reader nothing. I drop the redundant parentheses on every read and rename `s` to `image`. I keep the "" prefix and the bare reads of `title` and `color` exactly as they are, because the null check depends on `title` staying raw and the comments describe that behaviour. `image` is not passed to `ItemMyActivity`, so it probably has no use further down. I still need to confirm that before deciding whether to remove the read rather than just rename it. Renaming is the safer step for now.

This is purely syntactic, so nothing else in the method has to move. The same kind of tidy-up fits elsewhere, such as a discarded `Boolean.valueOf(false)` call and needless class-qualified access to a static `context`. A test should pin the current behaviour. Rows with a NULL or empty title are dropped, NULL text columns come through as "null", `color` passes through as null, and `id_activity` positions still follow cursor rows rather than list positions.